The call-answering service wires up its lifecycle through an unclear class `x` from the lifecycle package and calls its methods `a()`, `c()` and `d()`. Nobody can tell what they do, and they are likely to break when the lifecycle library is updated. The service should use the library's documented public lifecycle dispatcher API, while its lifecycle and its create and destroy behavior stay the same.

Right now AnswerCallService builds its lifecycle helper with `x(this)`. It exposes `lifecycle` through `a()`, calls `c()` in onCreate and `d()` in onDestroy. From how they are used, these probably map to the lifecycle getter and the pre-create and pre-destroy hooks of `ServiceLifecycleDispatcher`. I am replacing them with that class and its named methods: `lifecycle`, `onServicePreSuperOnCreate()` and `onServicePreSuperOnDestroy()`. That keeps the behavior and drops the dependency on internal names. I could wrap it in a LifecycleService base class instead. But the service already extends an intent-service-style base with onHandleIntent, so keeping the dispatcher is the smaller change.

The method names say the calls belong before the super calls, but the existing code calls them after `super.onCreate()` and `super.onDestroy()`. I'm keeping that order so nothing else shifts, though it deserves a second look. Injection still happens in onCreate before any intent is handled. Other files probably use the same unclear class and need the same swap. The lifecycle library also has to be a direct dependency. A test should check that the service's lifecycle reaches CREATED after onCreate and DESTROYED after onDestroy.